The album image browser's pager adapter depends on configuration holders from the show-large-image module and a separate local-album config class. It only needs two values from them: the default thumbnail size and the center point used when a very elongated image starts scaled. Those values should come from the album's own grid adapter and browser activity, so the browser no longer leans on unrelated config classes.

Right now the constructor of BrowserAlbumLargeImagesAdapter sets defaultSize from LocalAlbumConfig.thumbnailSize. When a page's aspect ratio is above 3:1 in either direction, it calls setScaleAndCenter with AlbumImage.calculateScale and ShowImageConfig.centerPoint. The adapter only reads those two fields, and that ties the album browser to a config holder in the showlargeimage package. I want it to read ImageGridAdapter.thumbnailSize, which probably matches the size the grid already uses for thumbnails, and BrowserAlbumLargeImagesActivity.ZERO_POINT. With that, the ShowImageConfig import goes away.

Both fields probably still need to be declared with matching types: an int-compatible thumbnailSize and a point of the type setScaleAndCenter takes. ZERO_POINT should be whatever centerPoint held before, so the starting view of elongated images stays the same. I still need to check that centerPoint really was the origin. Other users of LocalAlbumConfig and ShowImageConfig also need a look before those classes are trimmed. The count-from-cursor behaviour and the 3:1 threshold stay as they are. A test should confirm that an image wider or taller than 3:1 still opens at the calculated scale and the same center, and that defaultSize equals the grid's thumbnail size.